Tab pages are each tagged with a different interface: TabPage, PageTopContract, TabReSelectListener, PageLifecycle, PageTopListener, PageTabListener and others. Each host checks for its own one, so a fragment can miss reselect or scroll-to-top calls. FishingPondFragment should be tagged with the same single shared tab-page contract the hosts check for.

FishingPondFragment implements page.TabPage alongside PageHost and the popup listeners. MainActivity.notifyTabReselected now casts to app.common.TabPageCallback. The calendar home fragment queries the current child for isPageAtTop through that same type. Any fragment still on page.TabPage would fail those casts, so its reselects would go nowhere. The fix here is to swap the import and the supertype to app.common.TabPageCallback. I don't want to keep both interfaces, because the hosts only check for the new one.

I need to check that the methods FishingPondFragment already overrides, probably onTabReSelected and maybe isPageAtTop, match TabPageCallback's signatures exactly. If they don't, the overrides won't compile. The FishingPondViewModel now takes a PageRefreshListener in refreshIfStale, so the fragment's call site there probably needs a look too. A test should confirm that reselecting this tab from MainActivity reaches the fragment's handler.